In a live room, the co-host seats panel never learns which room it is in or who owns it, so co-hosting features have no context to work with. Separately, tapping the red-envelope retry does not open the send dialog. Both should behave correctly for hosts and viewers.

In setUserCharacter I already receive the host User and set the character type, but nothing passes the room to layoutLiveMore, the co-host seats view. That view probably behaves like a presenter whose initialisation needs the room id and owner before it can request or display seats. So I bind it here with the host and the "room_id" argument. This is the one point where both the host and the room are settled, and it runs before the drag helper and gifts queue are reset. One edge case is that getArguments() must be non-null and must carry "room_id". That needs a look on every path into the fragment, including history lives. bindUser has to exist on the seats layout. It should also tolerate being called again when the character changes.

In hideRetry, liveDragTouchHelper.show() only reveals the draggable red-envelope button. The user tapped it to send, though, so I call showSendDialog() instead, and the click report stays before it. I should check that showSendDialog exists on the helper. A test should enter a room as a viewer and check that the seats view knows the room id and owner. It should also check that the retry path opens the send dialog.